The panel fields and accessors on CricketCanvas carry misleading names. The "help" panel actually lists a player's entries, the "score" panel holds an entry's tabs, and the "options" panel lists players. Rename them to match what each one shows, so that readers of the selection code aren't misled about which screen is being hidden or rebuilt.

In NameSelectListener, picking a profile entry sets the game stage to 8 and hides CricketCanvas.getHelpPanel. When the entry is a new one, it also calls clearScorePanel so the tab menu is rebuilt for it. The comment already describes the cleared panel as the entry's tab menu. The accessor names don't match that, and neither do the key handling and painting for stages 11 and 12. That mismatch is the whole problem: the behaviour is right, but the names point at the wrong screens.

I'll rename rather than add aliases, so there is one name per panel. The new names are playersPanel, playerEntriesPanel and entryTabsPanel, and their getters, clear, create and show methods take matching names. Every caller has to move together: this listener, ProfileSelectHandler, GameLoopTask and ProfilesTest, and probably other files I still need to check. The stage numbers and the order of visible/showLoading stay as they are. The existing test, which checks that a new entry shows its own tabs ("Bowling" at item 1), should pass unchanged apart from the accessor name.